The smart-view bottom sheet layout no longer compiles against the current shape of the classes it uses. It reads the smart-view singleton's search results, connection state, TV list and current state as properties. It subscribes to the activity's lifecycle stream through an unclear single-letter method, and it uses an `isHidden` flag on its saved-state class. Those members are not available in that form any more. The file needs to build again with exactly the same behaviour: the TV list, the connect button state, removal of the view on the activity's lifecycle event, and the hidden bottom sheet surviving a state save and restore.

Right now the layout gets everything from the smart-view singleton through property syntax. It observes `searchResults` with an `Observer<List<SmartTvItemVM>>`. It reads `state` to update the connect button, hands `smartTvList` to the `TvItemAdapter`, and observes `connectionState` to react to index changes. For the activity lifecycle it calls `observeActivity(4)` and then `events.d(Consumer { ... })`, a method name whose meaning is unclear. On save and restore it writes and reads `state.isHidden`.

None of these match the APIs as they now stand. The singleton probably declares its accessors as functions named `getSearchResults()`, `getState()`, `getSmartTvList()` and `getConnectionState()`, and Kotlin will not turn those into property access. The search results are exposed as live data of a `MutableList<SmartTvItemVM>`. The lifecycle stream is a normal reactive stream, so the subscription should use `subscribe`. That matches how the neighbouring connector and presenter code now calls `subscribe` where it used single-letter names before. The saved-state class exposes the flag as `hidden`.

I could make the singleton fit the old call sites by adding Kotlin properties or extension properties next to it, much like the small property files that now exist for the layout views. That would mean a second path to the same data, and the singleton has other callers that I would rather leave alone. So I'll call the functions directly at each site. I'll also give the observer's type parameter the declared `MutableList` element type. Contravariance would probably let `List` compile anyway, but matching the declared type keeps the override signature readable.

Behaviour must not change. The observer still ignores null. Its comment says only the first non-empty list inflates and attaches the layout, later non-empty lists refresh the adapter, and null or empty lists are handled as before. After `connectTo(value!!)` the button is refreshed from the singleton's state, so it shows the state right after the call. In the connection-state observer, -2 does nothing beyond the button update. -3 refreshes the whole adapter. Any other value is treated as a list position: that entry is marked `CHECKED` and only that item is notified. An out-of-range index would still throw, just as it does now. The disposable that `subscribe` returns is dropped, as it is today.

The saved-state change is only a rename. `onSaveInstanceState` still sets the flag when the bottom sheet is `GONE`, and the restore branch still makes the behaviour hideable and puts it in `STATE_HIDDEN`. I need to check that the saved-state class writes and reads `hidden` in its parcel, or the flag is lost across process death. I also need to look for any other Kotlin callers of the singleton that still use property syntax.

Tests should pin down four things. Saving with a gone bottom sheet and restoring it should leave the sheet hidden. A connection state of -3 should refresh the whole adapter, and a list index should mark only that item `CHECKED`. Lifecycle event 4 on a `LifecycleObservableActivity` should remove the layout from its root. Finally, the first non-empty search result should attach the layout only once.